There is no settings screen where people can see and manage their snoozes: create, update and delete them, with confirmation or error messages. The conversation settings view model lazily builds the data such a screen needs, but nothing readable exposes it. The screen should show that data.

Today `ConversationSettingsViewModel` holds a public `Lazy` named `lazyValue`, built with `LazyKt.lazy` over a `DispatchCallable(this, (byte) 15)`. The name says nothing about what it yields. The new snooze settings composable needs to call `getValue()` on it, cast the result to a `StateFlow`, and collect it with lifecycle awareness as the snooze list. A call site that reads `lazyValue` would be opaque, so I am renaming the field to `workspaceFlow`. I am not adding a second accessor beside it, because two names for one lazy would only cause confusion.

I keep the initialisation lazy, so the flow is still built on first access and not in the constructor. The field is public, so every existing reference to `lazyValue` must be updated in the same pass, and I need to grep the project for them. I should also confirm what case 15 of `DispatchCallable` actually returns, since the screen's cast depends on it probably being a `StateFlow`. A test should check two things: repeated reads of `workspaceFlow` return the same instance, and that instance is a `StateFlow` the screen can collect.